Several Robolectric test classes each carry their own private copies of the same small helpers. These open a screen, read a TextView's text, check which screen an activity started next, and close opened screens after each test so they stop listening on the shared EventBus. The copies have started to differ: in some classes screens are never closed, and in others the next-started check skips the null assertion. The wanted outcome is one consistent set of these helpers that every test class gets through the common test base, with the duplicates gone.

At the moment CustomerEditTest keeps its own list of ActivityController objects, called opened. An @After method pauses, stops and destroys each controller, and a private open() builds and sets up the activity and records it in that list. The class also has private text() and nextStarted() helpers. SignUpTest has nearly identical copies. PickersAndPagesTest has an open() that never records its controller, so its screens stay registered on the EventBus after the test ends, and its nextStarted() does not assert non-null. MainTabsTest, PaymentTest and AchievementTest each define text() again, some for an Activity and some for a View.

I am moving all of this into AppTestBase: the opened list, an @After closeScreens, a protected open(), nextStarted() with the null check, and both overloads of text(). The base class already handles the backend in @Before, so per-test setup and teardown belong there too. In CustomerEditTest I drop the list, the @After, the three helpers and the now-unused After import. The other imports may still be used elsewhere in the file, so I leave them alone.

One subtle point is SignUpTest. Its @After both clears a system property and closes screens. If it kept the name closeScreens, it would override the base method and the screens would no longer be closed. So I rename it to sharedContextsAgain, and JUnit then runs both teardowns. PickersAndPagesTest now closes its screens, which changes its teardown. That is intended, but it needs a check that none of its tests depend on screens staying alive. PaymentTest also seems to define its own helper that returns next, which needs a look to be sure it does not clash with the new nextStarted. The proof is that the full suite passes unchanged, with no test picking up EventBus events from an earlier test.